The data-binding classes, ActivityWalletBinding among them, pass their default binding component through an import from androidx.databinding with an unclear name, g_2.g(). A reader can't tell what that call supplies, and the doc comments repeat the same meaningless name. The component-less bind and inflate factories should get the default component from the standard data-binding utility under its readable name, and the comments should say so too. The point is to make these classes understandable and consistent with the normal data-binding API. Behaviour should not change.

Right now ActivityWalletBinding imports androidx.databinding.g_2. Its three convenience factories call g_2.g() to get the component: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each then hands off to a deprecated overload that calls ViewDataBinding.bind or inflateInternal with the layout id. The class comment also names g_2.g(). The name is unclear, and every binding class repeats it. Judging by its position, it is probably the default-component getter. I'll swap it for DataBindingUtil.getDefaultComponent(), the readable equivalent in the same package.

I'm only replacing the import, the call sites and the comments that name g_2.g(). I'm not threading an explicit component through the public factories and not dropping the deprecated overloads. Either of those would change the public surface, and the goal is readability with the same behaviour. The comments that mention g_2.g() need the same rename, so the doc stays honest. The null-root inflate path and the attachToRoot semantics stay as they are. The protected constructor and the stored views are untouched.

The same pattern appears across the other generated binding classes. They have to move together: FragmentStageListItemBinding, FragmentThumbListItemBinding, FragmentTenapayBindAccountBinding, FragmentVipIntroduceBinding, DialogBottomPersonalLabelBinding and others. A leftover g_2 import anywhere would still compile but defeat the cleanup, so I'll search the project for any remaining reference. Whether g_2 can then be deleted still needs a look. A test should show that bind(view) and each inflate overload still return a non-null ActivityWalletBinding whose root comes from activity_wallet. It should also show that inflate(inflater) leaves the root detached.